JSON, text and XML responses that contain characters beyond ISO-8859-1, such as Chinese text, depend on the servlet container's ServletOutputStream.print happening to encode strings in the response's character encoding. Jetty does this, but the behaviour is container-specific. The servlet mock used in tests refuses such characters outright. The render helpers in AbstractBusiness should always emit UTF-8 bytes whatever container runs them. The tests should then use a plain mock response instead of a special workaround.

Right now renderJSON, renderText and renderXML set the character encoding to UTF-8 and then call print on the output stream. ServletOutputStream.print(String) works per character and does not follow the response encoding. The mock rejects anything outside ISO-8859-1, and other containers may also disagree. Jetty happens to print in the response encoding. To cover this, TestSupport wraps MockHttpServletResponse in an anonymous subclass whose stream overrides print to write getBytes(getCharacterEncoding()). That workaround hides the real dependency.

The fix is to encode explicitly. Each helper writes JSON.toJSONString(...).getBytes(StandardCharsets.UTF_8), or the same for the text or XML, straight to the output stream. I use the StandardCharsets constant instead of the string "UTF-8", so no UnsupportedEncodingException can arise. I wrap text and xml in String.valueOf so a null argument still writes "null" as print did, instead of throwing. I considered switching to getWriter(), which would honour the encoding. But callers or downloads elsewhere may already hold the output stream, and mixing the two throws IllegalStateException, so I keep the stream.

With the helpers fixed, newResponse and its ServletOutputStream/WriteListener imports in TestSupport can go. run and execute then construct a bare MockHttpServletResponse. Other helpers elsewhere in the project that print non-Latin text may need the same treatment, and that still needs a look. A test should render a string with non-ISO-8859-1 characters through renderText or renderJSON against the plain mock. It should assert that getContentAsString returns it intact.